The JSON adapter for ChatSpellResponse.Picbook, along with its sibling adapters in the data package, does not build. Its imports point at classes under a placeholder `unnamed` package and not at the real Moshi and Kotlin runtime classes. Its fromJson and toJson overrides also leave out the IOException that the reader and writer calls can throw. The adapters need to compile against the actual Moshi and Kotlin libraries so serialization of these data classes works.

Right now the Picbook adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from `unnamed`, and no such package provides them. Their real homes are com.squareup.moshi, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. The Moshi reader and writer methods declare IOException. Because of that, fromJson and toJson must declare `throws java.io.IOException`, or each body would need its own try/catch. Declaring it is simpler and matches the JsonAdapter contract. I leave the LongValueWriter import alone for now. I am not sure which library, if any, supplies it, so it still needs a look.

The same fix applies to every generated adapter in this package: the CollegeBuildingFloorData, Room and InfoData adapters, ChatSpellResponse, and Gacha2PullResultData. Gacha2PullResultData is a typed adapter. Its toJson takes an unclear `Builder` parameter, which I swap for JsonWriter along with the import. Other files with the same imports probably need the same treatment. No behaviour changes are intended. Parsing order, required-field checks and the nullSafe message all stay as they are. A round-trip test is worth adding. It should serialize a Picbook with id, image, preview and name, parse it back to an equal object, and confirm that a missing required key still throws.